Special record types are checked with bare numbers all over the code base. The "message" type is written as a literal 4 in the search-result comparators here and in filters, table models, the pattern tools and the scanner wizard. Nothing in those checks says what 4 means, and every copy has to stay in step with whatever value the record class assigns. I want those checks to use a named value defined on the record class, so readers can see their intent and a change to the value can't leave stray copies behind. Sorting and filtering behaviour must stay exactly as it is.

This class holds two comparison blocks that treat records of special type 2 or 4 the same way. If both records are of either type, they compare equal and the method returns 0. If only the second one is, the method returns -1. If only the first one is, it returns 1. The ordinary field and date comparison runs only after these checks. The literal 4 stands for the message special type, but nothing in the code says so. The same literal is repeated in the time filters, the multi-records table model, the table model's cell spanning and zoom logic, the pattern handlers and the scanner wizard. That is the problem: one meaning spread over many unlabelled copies.

I'll refer to a named constant on Record, MESSAGE_SPECIAL_TYPE, in every place that currently writes 4. Here that means importing zalmerio.eye.data.Record and swapping the literal in all six checks across the two blocks. LogSearchRecord probably inherits from Record through LogRecord, so the unqualified name might resolve without the import. I'd still rather qualify it through the class so the source is obvious. I'll keep the scope to the message type, plus the marked type 8 used in the search highlighting and browsing code. Type 2 stays a literal for now, so the change doesn't grow.

The main risk is a silent change in behaviour. The constant has to equal 4, or every one of these comparisons moves. I need to confirm that on Record before relying on it, and check that no other literal 4 passed to isSpecialType is left behind. A test should build pairs of LogSearchRecord values with special types 2, 4 and none, and check that the comparators return 0, -1 and 1 as before. It should also check that records with no special type still fall through to the normal comparison.